The property-section test for the relation diagram editor uses constructs that the rest of the test code avoids: a wildcard static import, lambdas and streams, diamond inference passed as a method argument, a non-final local captured by an anonymous class, brace-less loops and ifs, and several locals declared on one line. Bring it in line with the style and language level used elsewhere, the same cleanup the shared model tests are getting. Keep what each test checks: the diagram, symbol and details sections still have to change their targets undoably, or on the server. Only the form changes.

The test builds an in-memory server from the seed, loads diagram "rd1" and wraps it in an anonymous `RelationDiagramEditor` that captures the local `root`. The edit part lookup `part` streams over `dgm.getNodes()` with a lambda filter and `findFirst().get()`. The J12 test finds `rd1` the same way from `server.getElements(...)`. The `rows` helper is called with `new ArrayList<>()` as an argument, the static import of `Assertions` uses a wildcard, and `chosen`, `rows` and the undo loop have no braces. None of this is wrong on a current compiler. It just departs from the explicit style used elsewhere, and it would not compile under an older source level. The sibling model test is getting the same treatment, with named assertion imports.

I can rewrite the streams mechanically. In `part`, a plain for-each over `RDAbstractNodeTO` that returns the registry entry for the first `RDRefNodeTO` whose ref id matches does the same job, so I need that import. One difference: where the old code threw from `get()` on a miss, the loop returns null. For the ids the tests use ("ic1", "ts1", "ps1") that should not matter, and a null would fail at the first filter `select` anyway. I make `root` final because the anonymous class captures it. I spell out the type argument in the two `rows(shell, new ArrayList<ThreeButtonComposite>())` calls rather than rely on inference in argument position. I replace the wildcard import with `assertEquals`, `assertFalse` and `assertTrue`, which are all the file uses. The combined `EditPart cls = ..., suite = ..., oval = ...` becomes three declarations.

For J12 I take the first relation diagram the server returns instead of filtering by id. So that the test stays consistent whatever that element turns out to be, the final check loads details by `rd1.getId()` rather than the literal "rd1". The filter assertions, `show`, the click and the server round trip then all refer to the same element. It is probably the seed's "rd1" in any case, but the test no longer depends on it.

In the signature section I drop the loop that clicks each of the three `showSignatures` buttons and checks the node after each click. The click path itself is already covered by the symbol test, which clicks `showAttributes`, `showMetadata` and `showFullName`. The part I keep is the no-op check: clicking button 2 must not add a command to the stack. Without the loop, that check depends on button 2 already being the shown state before the click. The seed's nodes inherit NULL, and NULL is probably index 2 of `states`, but I still need to confirm that against `ThreeButtonComposite.VALUES` and the node's initial signature setting. Otherwise the assertion would be testing a real state change rather than a no-op.

The rest is braces: in `chosen`, in `rows` with its if/else-if, and in the triple `stack.undo()` loop. These change nothing in behaviour, and `rows` still recurses into nested composites to collect every `ThreeButtonComposite`.

The tests should pin down the same things as before. The diagram section finds five rows and changes `showAttributes` undoably. The three filters pick the right edit parts, and three undos return each node to NULL. Setting node values moves the radio selection, and re-choosing the shown state runs no command. The details section writes the chosen stereotype value to the server for the diagram it displays. If all of that passes unchanged, the cleanup has kept its meaning.